The tax dialog gives wrong results in a few cases. When several consecutive bands have equal start and end values, cleaning the list skips some of them, so empty bands stay behind. When the reduction is larger than the amount, taxable income comes out negative and is shown and taxed as a negative number. The calculation also reads the shared band list from a background thread while the UI may still be changing it. Results should be correct and stable in all these cases.

The validation loop walks mList by index. When a non-last band has a start equal to its end, it removes that band with mList.remove(i). It does not step the index back, so the band that shifts into slot i is never checked. Two such bands in a row leave the second one in place. Stepping i back by one after each removal makes the loop re-check that slot. The i != mList.size()-1 guard is evaluated against the current size, so it still protects the last band. Walking the list backwards would also work, but it would change the order in which isErrorInList and the other branches see the bands, so I'd rather keep the loop as it is.

In taskGetResult, the lambda passed to ChildExecutor reads mList directly while the UI thread can still edit or clean it. I copy the bands into a new list before handing off to the executor. Each copy keeps start, end, percent and the first/end flags, so the worker sees a fixed snapshot. It relies on setFirst and setEnd returning the model, which I still need to confirm. Separately, bd1 = amount − reduce can go negative. I clamp it to zero so the reported taxable income is never below 0 and the band loop has nothing to tax.

Tests should cover consecutive zero-width bands all being removed, reduce > amount giving taxable 0 and tax 0, and the documented 50/5 example still giving 45 and 5.5.